Expanding "${name}" references in a string skips a reference that comes right after one whose value is empty or one character long. For example, "${e}${b}${x}${b}" with e empty, x="X" and b="B" should give "BXB" but does not. Separately, padding a string should work whenever the pad characters given are enough to fill the gap, not only when their count equals the target width.

In replaceEnvVariableInString, after finding "${" at startIndex I set start to startIndex + 2 and replace the whole reference with its value. The next search for "${" begins at start. That offset made sense for the original reference, but after replacement the text at startIndex is the value. If the value is empty, the following reference now begins at startIndex, so starting at +2 jumps past its "${". If the value is one character, the search skips the next reference's "$". My fix is to set start to startIndex + min(2, value.length()) once a value is substituted. Longer values keep the current behaviour of rescanning inserted text after its first two characters. I'll update the comment to say this. When the value is null and not strict, start stays at +2. A test should pin the "${e}${b}${x}${b}" → "BXB" case, which covers both the empty and the one-character value.

In the padding code, the branch that slices pad_char from 0 to max_chars - length only runs when pad_char.length equals max_chars. It only needs max_chars - length characters, so the right condition is pad_char.length >= max_chars - length. Arrays of other lengths that can still fill the gap then take this path. I still need to check what the following else branch does with them today.